The day-grid click and long-click listeners in the month fragments name their callback parameters arg0, arg1, arg2 and arg3, or i and l. Anyone reading them has to recall the AdapterView signature to know which value is the tapped cell and which is the position. I want these parameters, and similar opaque locals, to carry descriptive names so the grid-handling code reads clearly, with no change in behaviour.

In MonthFragment4 the onItemLongClick and onItemClick overrides take (arg0, arg1, arg2, arg3). The body only uses arg1, to find the date_txt TextView and check its tag against "no". The other month fragments and the listener classes used by MonthFragment2 have the same problem with i and l. MonthFragment6 also keeps an i3 for the count of leading blank cells. These are names only, so the fix is to use Android's own terms: parent, view, position, id. Where a class already says adapterView, I keep it, since that is already clear. Locals get names that say what they hold, such as dateText and leadingBlanks.

I'm leaving the logic alone on purpose. longPressed is still set before the "no" check and never reset, and I don't mix a fix for that into a rename. Anonymous-class parameters don't clash with fields, and a rename can't alter the callback contract, so a clean compile is the main check. It is also worth tapping a dated cell and a padding cell, and long-pressing each, to confirm nothing changed.